When a link from outside the app opens the new-in alerts management page, nothing can resolve a navigator for it. The page should open on top of the Me hub so Back returns there, and the new-in alerts list should be able to open it the same way.

The search module's Koin setup registers the new-in alerts view models and the feed service. It has no bindings for NewInAlertsManagementNavigator, for the alerts-list navigator (NewInAlertsNavigator as a ChangeNotifier), or for the parent-activity providers they need. As a result, the deep link router's call has nothing to resolve. NewInAlertsNavigatorImpl already builds the back stack from a ClassListProvider, so the plan is to make it implement NewInAlertsManagementNavigator. That interface's member becomes navigateToNewInAlerts(withParentStack, callback) so the list can pass its result launcher. I bind both navigators with androidContext() and use MeActivityRegistry and MeActivityProvider as the parents. This is simpler than adding a separate deep-link-only navigator.

The list's notifyChanged now takes a nullable SortOrder2, so the call sites probably need a look. The providers are factories, so each navigator gets a fresh list. A test should resolve the navigator from GlobalContext, call it with a parent stack and no callback, and check two things: MeActivity starts first, then NewInAlertsManagementActivity. The opened page should still list the alerts newest first.